The click listeners that handle the dialog callbacks keep back-references to the objects that created them under vague names such as `outer` or `holder`. That leads to chains like `holder.holder.fragment` or `outer.outer.parent.activity`, which are hard to read and to trace. The send-notification listener is one of these: it points at a "dialog holder" object. I want each back-reference named after the role of the object it points to, consistently across these listeners. This should make the callback chains easy to follow, with no change at all to what the app does when a user sends a broadcast notification.

`SendNotificationClickListener` stores the object that opened the broadcast dialog in a field called `dialogHolder` of type `NotificationDialogHolder`. In `onClick` it reads the title and message from that object's `titleField` and `messageField` and trims both. It rejects empty input with "Both field required." and rejects a body of 15 characters or fewer with the "more then 15 character" toast. Otherwise it checks the network and sends a JSON payload addressed to `/topics/` plus `DbConstants.usersNode` through `NotificationTask`, or it shows the connection error. Everything else it needs, such as the activity for toasts and for the task, comes from `dialogHolder.activity`.

The problem is the name, not the behaviour. The object behind it is really the listener that shows the broadcast dialog, and sibling listeners are moving to role-based names: `showListener` for whatever shows a dialog, `clickListener` for the click handler, and `entryListener` for the entry-success step. So this field becomes `showListener`, with the type it points to being the broadcast dialog's show listener. I considered leaving the field name alone and changing only the type, but that would leave this class the odd one out in the naming scheme.

Because the type changes, the class that builds this listener probably needs updating, and it should pass itself in as before. That class also has to keep exposing `titleField`, `messageField` and `activity` under those names. The validation order, the trimming, the `> 15` bound, the toast texts and the JSON-error path, which only prints the stack trace, all stay exactly as they are. A test should pin that down. Whitespace-only input gives "Both field required.", a 15-character body is rejected, a 16-character body with network available builds a `NotificationTask`, and no network shows the connection error.